The composable restart classes, ComposableDispatcher among them, are typed against the unclear interfaces t3.e and t3.a_2, and the entry method is called g. They should use Kotlin's standard function types so callers and readers see ordinary lambdas with a standard invoke entry point.

ComposableDispatcher now implements t3.e and exposes g(Object, Object). It picks one of three composables by kind and passes each the same content and changed bits, and content is held as t3.a_2. The names t3.e and t3.a_2 are unclear. From the two-argument g and the no-argument callbacks, they look like a two-argument function and a no-argument function. I want ComposableDispatcher to implement Function2<Object, Object, Object> and hold content as Function0<Object>. The override then has to become invoke, with the same parameters and body.

I could add a thin adapter from t3.e to Function2. That would leave two parallel types, so I would rather retype the classes directly. The same edit applies to sibling restarters such as ToggleRenderer, TwoCallbackRestarter, AchievementSummaryContent and GameScreenRestarter. GameScreenRestarter also holds a one-argument t3.c_2, which maps to Function1. The constructor keeps its parameter order, with changedBits first. Anything that still calls g or passes t3 types probably needs a look. A test should call invoke with a composer and an Integer, and confirm that the expected composable runs for each kind.